The maintenance-status check in the app portal does not work. The request sends a resource ID instead of the configured check-service address. Its response is also routed to the host activity instead of this fragment, so the fragment never gets its callback. A separate problem: an exception whose message is null can make the portal-loading error log crash. The check should reach the configured service and report back to the fragment.

When the portal decides to check maintenance status, it builds an EiInfo and sets "parameter_url" to R.string.checkStatus_serviceUrl. That is a raw resource ID, not the address. The agent's httpAgent, meanwhile, gets its service address from ConfigUtil.getCurrentCheckService(hostActivity, R.string.checkStatus_serviceUrl). The parameter and the agent therefore disagree. I will pass the same ConfigUtil result into "parameter_url" so both point at the configured address. I am not reading the string resource directly, because the agent already goes through ConfigUtil for this address. The callback target is hostActivity, but "CheckStatusCallback" is meant to be handled by AppFragment. The agent probably calls the method by name on the object passed in, so that object has to be AppFragment.this. Whether the callback is public, and whether it marshals UI work itself, still needs a look.

Separately, the generic catch in portal loading passes t.getLocalizedMessage() to Log.e. That message can be null, and Log.e with a null message probably throws. Wrapping it in String.valueOf avoids this. A test should confirm that the status request carries the resolved address, that CheckStatusCallback runs on the fragment, and that a null-message exception is logged without a crash.